The SuggestionFinder interface describes its date and time parameters with unclear types (f_2 and h_2). This makes it hard to implement or call. Its findFreeTimes and suggestFreeTimes methods, and the default-argument helper, should take a recognizable LocalDate and LocalTime instead.

SuggestionFinder declares findFreeTimes and suggestFreeTimes as suspend-style methods that take a date, a time and a Continuation. The date and time are typed as xk.f_2 and xk.h_2, names that say nothing about what they hold. The nested suggestFreeTimes$default helper has the same types. It rejects any non-null handler with an UnsupportedOperationException, and when bit 2 of the mask is set it makes time null. I want the interface to speak in real date and time types, so I am retyping the parameters as org.threeten.bp.LocalDate and LocalTime. The default-argument logic stays untouched.

SuggestionProvider uses java.time instead, so I need to check that whoever implements or calls this interface really works with the threeten types before settling on them. Every implementation and call site probably has to move to the new signatures too. A test should pin down that the default helper still passes the date through, nulls the time when bit 2 is set, and still throws when a handler is supplied.